In the audio screen, the method that connects to the Bluetooth speaker is named as if it connected to a grip. That misleads anyone reading or debugging the speaker connection flow, especially since it sits next to audio MAC checks and speaker reconnection events. Rename it so its name says what it does, and keep the behaviour exactly the same.

In AudioFragment, gripConnect returns early when DeviceHelper.audioMacs is empty. Otherwise it starts the speaker connection. It is called from the initial setup, from the "speakerReconnection" event observer, and from two retry paths. Each retry posts a 500 ms delayed call back into itself, but only when BleManager reports Bluetooth enabled, and one of the two paths checks isBlueEnable as part of a larger condition. Its doc comment already talks about the audio MAC and speaker reconnection, so the "grip" name probably comes from copying a similar routine for a different device, and it is confusing here. I'll rename it to audioConnect, which fits audioMacs and the fragment's purpose.

This is a pure rename. The guards, the delays and the event wiring stay as they are. Because the method is public, it could be called from outside this class. Nothing else in the codebase changes with it, but I still need to search the project for other references to gripConnect so nothing breaks at compile time. The compiler catches missed Kotlin references. Reflective or string-based references would not be caught, so the search should cover those too. No new test is needed beyond confirming that the speaker still connects at startup and reconnects on the "speakerReconnection" event.